CCParticleRibbon's static factory node() returns a plain CCNode, so callers who want a particle system must cast it or call the oddly named node_2() instead. The factory should hand back a CCParticleSystem directly under the usual node() name, as CCParticleLight's should too.

Right now node() is declared to return CCNode and only delegates to node_2(), which is declared to return CCParticleSystem and constructs a new CCParticleRibbon. The split exists only to offer the narrower type, and the name node_2 is unclear. I'll collapse them into a single node() that returns CCParticleSystem and builds the ribbon itself. Since CCParticleSystem is probably itself a CCNode, any caller that expects a CCNode should still compile. The CCNode import then becomes unused and can go. I'm doing the same to CCParticleLight so the two classes match.

Anyone still calling node_2() will break, so I need to find those call sites and switch them to node(). I also need to check whether a superclass declares a static node() whose return type might clash. A test only needs to confirm that node() returns a CCParticleRibbon instance, typed as CCParticleSystem.